The splash screen's startup work is started again every time the fragment's view is recreated, and it is not tied to the fragment's lifetime. It should run once per fragment instance and stop when the fragment goes away, so it does not repeat or outlive the screen.

Right now onCreateView launches viewModel.start() in viewModel.viewModelScope. onCreateView runs each time the view is rebuilt, such as when the fragment returns from the back stack. So start() gets launched again on every rebuild, and the earlier runs may still be going. Because the scope belongs to the ViewModel, the work also keeps running after the view is destroyed. The existing comment already names both problems.

I'm moving the launch into onCreate using the fragment's lifecycleScope. onCreate runs once per fragment instance, and lifecycleScope is cancelled when the fragment is destroyed. I considered viewLifecycleOwner.lifecycleScope in onCreateView, but that is still per view, so start() would still run again on each rebuild. If the fragment is recreated after a configuration change, the retained ViewModel will probably see start() called again. I still need to check whether start() handles being called twice. The separate collectJob is a different concern and I'm leaving it alone. A test should check that recreating the view does not call start() again, and that destroying the fragment cancels the work.